In the consumable allocation list, the allot-quantity field misbehaves when the list scrolls or refreshes. A number typed for one material can show up in another row or be written into the wrong entry, and every rebind makes edits fire more and more updates. After a material is chosen, its remaining stock and previously entered quantity are also not shown reliably. Each row should always show, and save to, only its own material's stock and allot quantity, however often rows are recycled.

In the adapter's convert method I look up etAllotnum and attach a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier one. Because BaseQuickAdapter recycles view holders, a recycled EditText keeps stacking watchers, and each of them captures the item it was bound with. One keystroke then runs several callbacks, and some write into items that no longer belong to that row. Every setText call during binding goes through those stale watchers too, so it can quietly overwrite other items' allotNum.

The fix is to hold on to the watcher I attach. I store it on the EditText with setTag, keyed by the view's own id R.id.tv_consumable_allot_item_allotnum so it can't collide with any other tag. At the start of the next bind I read that tag back and call removeTextChangedListener before any text is set. I prefer this to a boolean "binding" flag or a watcher kept in the holder, because it needs no holder subclass and clears the old callbacks fully. The new watcher keeps the same body; only its variable is pulled out so it can be tagged.

With removal happening first, it becomes safe for the branch with a selected material to fill in tvRemain from stockTotalNum and etAllotnum from allotNum, leaving the field blank when allotNum is 0. Tests should scroll a long list, edit a row, and check that only that item's allotNum changes. They should also check that a rebound row shows its own stock and quantity.